The trail drawing code in TrailRenderer is harder to read and maintain than it needs to be. The list of ribbon edge vertices is a raw, untyped Array with a meaningless name (l1), so every read needs a cast. The per-point angle is fetched and cast into a local variable, but the sideways offset calculation ignores that local and fetches and casts the same value again. The wanted result is cleaner, type-safe code that draws exactly the same tapered, fading yellow ribbon as today.

In the render path, each recorded position is widened sideways by an offset that grows with its index. The oldest sample collapses both edges to one point, which tapers the tail. The two edge points are pushed onto a raw Array called l1. The drawing loop then walks l1, casts each element to Vector2, sets the alpha to i / l1.size and emits a vertex for a triangle strip. The angle is already unboxed into the local angle near the top of the loop. Yet dx and dy each call angles.get(i) and cast it again. Nothing there is wrong, but the duplication and the raw type invite mistakes.

I'll make the edge list an Array of Vector2 named edges, so the cast on read disappears. I'll also point dx and dy at the existing angle local. I'm only renaming, changing types and reusing the angle local, not restructuring. The widening formula, the i == 0 collapse, the null check and the alpha ramp all keep their current form, so the output should match vertex for vertex. The angles and positions collections stay as they are. Typing them properly would be a reasonable follow-up, but it would spread the change further. A similar tidy-up happens in DebugTrail, where a throwaway copy variable becomes a direct add.

Every use of l1 has to be renamed, including the size in the alpha calculation and the loop bound. A test or quick visual check should confirm that the same positions and angles still give the same vertex order, coordinates and alpha values. With five points, alpha should run from 0 up to 0.9 across the ten vertices.